When a recorded download has been removed from the system download manager, for example by the user deleting it there, the download progress check breaks. The manager's query returns no rows. Progress should then report 100, the same as when no download is recorded.

Right now, when `downloadComplete` is false and a nonzero download id is stored, the code queries `DownloadManager` by that id. If the cursor is non-null it calls `moveToFirst()`, ignores the result, and reads the "status" column. If the download no longer exists, the cursor is empty and has no current row. Reading a column then probably throws, so the download is never reported as finished. The comment already says a null cursor is treated like "no download" and reports 100. An empty cursor means the same thing and should take the same path.

The fix is to make the row read depend on `moveToFirst()` returning true, folded into the existing status check. When there is no row, the code skips the bytes/total calculation and falls through to the 100 result, just like the status-8 case. The comment also needs updating. The test should remove the download from the fake manager mid-run and expect "Download 100%" after "Download 25%".